The app-indexing manager has three problems. Search terms are placed raw into the lastSearch deep link, so terms with spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed URLs. The enabled flag and the last search term can be read from one thread while another writes them, so a reader may see a stale value. Batched index updates can report the wrong items in their success and failure logging. All three should be fixed.

buildSearchDeepLink concatenates the scheme from flavor_support_custom_url_scheme with "://lastSearch?searchTerm=" and the term, unescaped. A term like "a&b=c" or one with spaces ends up as extra query parameters or an invalid URI, so whatever parses searchTerm back gets the wrong text. I'll run the term through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so &, =, ?, # and spaces are escaped, and that matches how Uri.getQueryParameter decodes on the other end. I'd rather not rebuild the whole link with Uri.Builder, because that touches the scheme handling for no gain. The receiving side probably already decodes through Uri, but that still needs a look. A test should cover a term with &, =, a space and a non-ASCII letter, and check that getQueryParameter("searchTerm") returns it unchanged.

In the batching loop, a full batch of 1000 is passed to update(...) as an array copy and to IndexSuccessLogger and IndexFailureListener as the same `items` list, and the next line calls items.clear(). The listeners fire later, so they see an emptied list, or one already refilled with the next terms. Copying into a fresh ArrayList before the call gives each batch its own list. The remainder sent after the loop probably doesn't need this because nothing clears it afterwards, but I'll check. Finally, `enabled` and `lastSearchTerm` are written and read from different threads, so marking both @Volatile makes the writes visible to other threads. That is enough here because neither needs a compound update.